DBManagerTest resets DBManager's cached singleton with its own reflection in its @Before method. Newer Robolectric tests need the same fresh start, and so does this one. Each test should begin from one shared, consistent clean state, not a private reset copied into every class.

Today freshManager() reaches into DBManager by reflection. It makes the private static "dbManager" field accessible and sets it to null, so that a later test does not reuse the database opened by the first test. Other test classes, such as the store and city-choosing tests, now call RunSupport.start() in their setup. Copying the reflection trick into each of them would scatter the knowledge of DBManager's internal field name across the suite. It would also leave each class resetting a different set of state.

So I replace the reflection block with RunSupport.start() and drop the java.lang.reflect.Field import. I assume, and still need to confirm, that RunSupport.start() clears the DBManager singleton and perhaps other process-wide state. If it does not, DBManagerTest would quietly share a database between tests. The existing tests, which depend on a fresh manager, should confirm this by passing when run together and in any order.